The hand-written Java helpers in the recycler view content package, starting with the grid layout manager span helpers useDynamicSpanFor and useFullSpanFor, check their arguments through Kotlin's internal Intrinsics class. That class is an internal compiler support API, not something our Java sources should lean on. I'd like these argument checks to go through the project's own shared null-check helper, with the same parameter names in the messages and no change to span behaviour.

Right now useDynamicSpanFor validates layoutManager (reported as "<this>"), fullSpanCondition and twoSpanCondition by calling Intrinsics.checkNotNullParameter. useFullSpanFor does the same for layoutManager and condition. The rest of each method captures the current SpanSizeLookup and installs a wrapper around it, and none of that needs touching. The only dependency on kotlin.jvm.internal in this class is those null checks. That package is compiler support code that callers outside the compiler are not meant to rely on, and it can shift between stdlib versions.

The fix is to swap each call for ComposeHelpers2.checkParameterNotNull, keeping the argument order and the exact name strings, and to replace the import. I keep the other Kotlin imports such as Function1, because those are ordinary public types. I could write inline null checks that throw, but routing through one shared helper keeps the message format in a single place.

The same swap has to happen in the sibling classes: PaginationScrollListener, PagedLoaderKt, StateItemsFactory, SnackBarStyleKt, EditTextExtsKt (including areEqual), OnTabSelectedListenerKt, ScopeRegistry and DateOfBirthValues. DateOfBirthValues still calls checkNotNullExpressionValue, so its Intrinsics import stays. I still need to confirm which exception type and message the helper produces, compared with what callers or tests expect today.

Tests should pin down two things. Passing null for each parameter of useDynamicSpanFor and useFullSpanFor should fail, and the message should name the parameter. The non-null path should still chain to the earlier lookup.